The challenge announcement bottom sheet still shows its generic error alert through the old dialog composable and its button-oriented callback. The shared compose components are moving to a renamed, more conventional API, and this screen needs to follow along. The error dialog should look and behave as before: it appears when the state reports an error and sends the dismiss action when the user closes it.

Right now the fragment calls VisibilityDialog from the common compose package. It builds the dialog state inline: DialogState.Shown with the generic error title and message strings when state.showErrorDialog is true, and DialogState.Hidden otherwise. It sends ChallengeAnnouncementAction.ErrorAlertDismiss from onClickPrimaryButton. The shared components are being renamed toward Material-style parameter names. The same effort is changing BtfeCurvedAppBar to take scrollBehavior, navigationIcon and onNavigationIconClick, so this call site has to move to BasicDialog, which takes visibilityState and onDismissRequest. I keep the inline DialogState branching as it is and only rename the parameters and the import.

The one thing I need to check is meaning. onDismissRequest is probably wired to both the primary button and an outside tap or back press. Before, only the button fired the action. That would be fine here, because sending ErrorAlertDismiss in any of those cases should clear showErrorDialog. Other call sites of the old component need the same migration elsewhere. A test should confirm that the dialog shows the generic strings when showErrorDialog is true, stays hidden when it is false, and that dismissing it dispatches ErrorAlertDismiss.